The text dump printed after a screenshot is supposed to list only what is actually on screen: visible views inside the screen area, skipping pager pages parked off to the side. It does not reliably do so today, so the dump can omit on-screen text or include off-screen text. It should reflect what the screenshot shows.

Right now `print` asks each view for `getLocationInWindow` and `isShown()` and compares the result against the 1080 by 1920 screen box. Both calls depend on the view hierarchy being attached to a real window with a proper parent chain. In the way this tool drives the app, that is probably not always the case, so `isShown()` can reject everything or the window location can be wrong. The per-view query is also repeated for every node.

I plan to compute each child's position myself while walking down from the root. I carry an x/y offset and, for each child, add its left/top and translation and subtract the parent's scroll. Translation matters because pagers typically move off-screen pages that way. Instead of `isShown()` I check `getVisibility() == VISIBLE` at each node. Since recursion stops at the first invisible or off-screen node, a hidden parent still hides its subtree. The one-argument `print` keeps its signature and starts at the origin, so callers stay as they are. A test should pin down three things: a pager's neighbouring page translated beyond the screen edge prints nothing, a scrolled container offsets its children correctly, and GONE or INVISIBLE subtrees are skipped.